The binary query factories (AndNotQuery, and likewise AndQuery, OrQuery and NearQuery) name their local initializer "initialazer", which is a misspelling. Readers trip over it, and searches for "initializer" miss it. The variable should be spelled correctly everywhere, with no change in behaviour.

In AndNotQuery's static factory, a voBinaryQueryInitializer is built into a local called initialazer. Its query1 and query2 are filled from the left and right subqueries' native references, and it is wrapped in a Pointer for Library.createObject. The name is simply a typo. It is a method-local variable, so renaming it to initializer cannot affect callers, the native layer or anything outside the method. The type name, the field names and the operand order stay exactly as they are. The operand order matters for AND NOT, which is not commutative.

The same misspelling appears in the matching factories of OrQuery, AndQuery and NearQuery, so I am fixing all four together to keep them consistent. A project-wide search for the misspelling should confirm that nothing else uses it. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could pin down that query1 still gets the left operand and query2 the right.